The sub-tab edit screen does not build cleanly against the Kotlin standard library. Its imports point at a `cotlin` package rather than `kotlin`, and the module lists are filled through `s.r(...)`, whose name says nothing about what it does. The same problem runs through several other files. I want this screen, and its neighbours, to compile against the real Kotlin runtime with readable standard-library calls. The built module lists must not change: the same entries, in the same order, cleared before each refill, with GaldaRix still dropped on restricted devices.

Today the fragment imports Pair, DefaultConstructorMarker and Intrinsics from a `cotlin` package. It also imports a class named `s` from `cotlin.collections`. In both branches of the module setup, it clears `SubTabEnum.Companion.getModules()` and refills it with `s.r(...)`, called with a long run of `SubModuleEnum` values. The Kotlin runtime's classes live under `kotlin`, so these imports probably don't resolve. Even where they do, `s.r` is an unclear name, and nobody reading the code can tell it builds a mutable list of its arguments.

The cause is simply wrong package names and unreadable member names. Other files show the same pattern and are getting the same treatment. There, `CollectionsKt.r` becomes `mutableListOf`, `Intrinsics.g` becomes `areEqual`, `Intrinsics.h` becomes `checkNotNullExpressionValue`, and `K1`/`T1` become `count`/`elementAt`. In this file, I'll point all four imports at `kotlin`. I'll replace `s` with `kotlin.collections.CollectionsKt` and call `mutableListOf` with the same vararg elements. Those elements already match the Java-visible signature of the stdlib facade.

I could write the lists with `Arrays.asList` or build an `ArrayList` by hand and drop the Kotlin dependency here. But the rest of the codebase is standardising on the `CollectionsKt` facade, and a different idiom in one file would be odd. The result is only handed to `addAll`, so the list type barely matters. Keeping the stdlib call keeps this file consistent with its neighbours and makes the change a plain rename.

Behaviour has to stay exactly the same. The two branches use different orderings of the same 21 modules. In the first, Remold, Slim and Tones sit after CleanOil. In the else branch, the order starts OneKeyBeauty, GaldaRix, Makeup, Smooth, Evenly, Remold, Slim. I'll keep each literal element-for-element. The comments explain that the companion's list is shared, so the `clear()` before `addAll` has to stay. They also say GaldaRix is removed after the list is built when `PrivacyUtil.isRestricted` is true, and that divider indices come from the final list. None of that logic moves; only the list factory call changes.

The remaining imports, Pair, DefaultConstructorMarker and Intrinsics, are presumably used further down the fragment. Since only the package prefix changes, their call sites should compile unchanged, though I should scan for any short member names on Intrinsics here like the ones being renamed elsewhere. Other files in the project with `cotlin` imports need the same sweep, or the build still fails. Once none remain, nothing should still depend on a `cotlin` shim, but that is worth confirming across the project.

A test should pin down the contents of `SubTabEnum.Companion.getModules()` after the view is built in each branch. It should check the exact order of all entries and that the count does not grow when the view is created twice, which guards the clear-before-refill. It should also check that GaldaRix is absent when `isRestricted` returns true and present otherwise, and that the divider positions derived later match the final list.